The book download manager still leans on opaque helpers. The callback map is typed `n.b_2` and accessed through cryptic single-letter methods, and the terminal serial helper uses a name that other call sites are moving away from. This makes the code hard to read and keeps it out of step with the rest of the project. The aim is readable, standard types and method names, with no change in behaviour.

Today `callbacks` is declared and built as an `n.b_2`. When a book's download finishes, the code looks up the bookId's slot with `e(bookId)` and nulls it with `j(index, null)`. It is unclear what those names mean from the call site. Judging by the `size()` check and the index lookup followed by a value set, this behaves like a map keyed by book id. I'll switch the field and constructor to `androidx.collection.ArrayMap` and use `indexOfKey` and `setValueAt`.

This keeps the semantics: a negative index still means the key is absent, and the entry is cleared rather than removed. Any code that reads the map should still see a null slot. The guard on `callbacks != null`, the non-zero size and a non-empty bookId stays as it is.

The license-request params should call `FileUtils.getDeviceSerial()` instead of `getTerminalSerial()`, matching the other request builders that are moving the same way. I still need to confirm that `getDeviceSerial` exists in `FileUtils` and returns the same value. I also need to look at every other reader of `callbacks` for leftover calls to the old methods.

A test should register a callback for a bookId, run the completion path, and check that the key remains with a null value. It should also check that other keys are left alone.